Many test cases log a user in by spelling out the same long call. Each one builds an ID login use case over a login data source and wraps it in runCatching and runBlocking, with the password fixed as "<user>-pass". The copies have drifted: the wrapper nesting and the comment vary from copy to copy. The project wants one shared way for tests to log a user in, so that logins stay consistent and easy to read.

Today RoomCase's launch step checks for a user and then runs IdLoginUseCaseImpl over LoginNetworkDataSource(app.srApi, app.objectMapper) and app.userHelper with "$user-pass". The call sits inside runCatching and runBlocking, because the push-token fetch at the end of a login may throw under the test even though the session is already open. OwnRoomCase, UserMuteTest, FollowRecommendDialogTest, DrawerMenuTest, MusicRootDialogTest and FanNameEditTest each repeat this. Some put runBlocking outside runCatching and others nest them the other way. Both swallow the exception, but the difference is noise.

I'll add an extension on App in the login test helpers, beside initDependenciesOn, since every caller already holds the App. It keeps the runCatching-around-runBlocking form and moves the push-token explanation into its doc comment. Every caller then becomes one line, and each file drops its unused imports of LoginNetworkDataSource, IdLoginUseCaseImpl and, where nothing else uses it, runBlocking. RoomCase keeps its null check on user. Behaviour should not change, so the existing tests themselves confirm it: logged-in room, mute, drawer, karaoke and fan-list flows should still pass unchanged.